When I edit an existing alarm and go to the ringtone screen, coming back throws away what I had changed. The repeat days, image and other edits reset to the saved values, and the newly chosen ringtone is replaced by the stored one. A new alarm also loses its picked time and falls back to 00:00. Unsaved choices and the chosen ringtone should survive the trip.

Today onResume reads the "time" extra on every resume. When the extra is non-empty it fetches oldBean through ClockBeanSqlUtil.searchOne, sets SPUtils.Music to oldBean.music and refills the label and the picker. That also runs on the return from the music screen, so the stored bean wipes out the user's unsaved edits and the new ringtone. When the extra is empty, the picker is forced to 0:00, so a time picked before opening the ringtone screen is lost. The cause is that one-time setup sits in a callback that repeats.

I'll make the bean load happen only while oldBean is still null, so only the first resume takes data from storage. For the add path I'll set the picker from the hour and minute fields instead of literal zeros. Those fields start at 0 and probably follow the picker's change listener, which I still need to confirm. That branch already reads Music from SPUtils.Music, so the ringtone picked meanwhile shows up. I'd rather do this than move the loading into onCreate, because the rest of the resume flow stays as it is.

Tests should cover two cases. For a new alarm, set 8:30 before going to the music screen and check the time is still there after returning. For an edited alarm, change the repeat and image, pick "经典铃声", resume, and check that the label shows it and that saving stores the music, repeat and image.